The code-request helpers and view callbacks are misnamed. BindPresenter2 asks for a bind code through something called changePhone, and the view starts its resend timer through loadPage. Both names hide what actually happens. They should say what they do, so that anyone reading the presenters can follow the SMS resend flow.

Right now BindPresenter2 sends the bind SMS through RequestManager.changePhone("GetBindCode", phone, "1", ...). That method really calls getApiService().sendBindCode, and its third argument is named code even though the value is a platform flag. When the send succeeds, onBindCodeSent calls view.loadPage(retryCount * countdownSeconds). Every implementation of that callback starts a resend countdown; none loads a page. LoginPresenter has the same problem with verifySmsCode, which actually sends the register code. I'm going to rename these to sendBindCode, sendRegisterCode and startResendCountdown rather than just adding comments, because the names are what mislead readers at every call site.

Because loadPage is a method on SubmitCodeView, BindView2 and LoginView, the rename has to go through the interfaces and into BindActivity, SubmitCodeActivity (including its direct call with 60) and LoginActivity, or the build breaks. Behaviour stays the same: the countdown arithmetic and the "GetBindCode" tag don't change. A test should check that a successful send calls startResendCountdown with retryCount * countdownSeconds, and that the count grows on each later send.